The repository's deferred operation wrappers, such as the one that removes manga downloads for a given index, implement an unclear internal callback type (clb.a) and expect a clf emitter. Other code cannot use them as standard RxJava Observable sources. They should plug into RxJava directly and keep their deferred, per-subscription behaviour.

IndexRemoveCallback holds a MangaRepository2 and an int index. Its factory returns a clb.a. When a(Object) runs, it casts the argument to clf and calls doRemoveMangaDownloads with the index. Nothing happens at create() time, and the repository work runs once per a() call. clb.a and clf look like a hand-rolled one-method callback and emitter. They keep these wrappers from going straight into Observable.create. I am retargeting the class to Observable.OnSubscribe, renaming a to call and casting to Subscriber. I am not adding an adapter, because all the sibling callbacks are moving the same way.

doRemoveMangaDownloads probably has to accept a Subscriber now, and the callers that took a clb.a need a look. The Javadoc still talks about a() and clf, so it will be stale. A test should check that create() does no work, and that each subscription calls doRemoveMangaDownloads once with the captured index and the subscriber passed to call.